The article detail screen doesn't build. Its view fields carry bare @BindView annotations that name no view id, and its banner call names a method that doesn't exist. It needs to bind its top bar, web view, banner container and image, then fill both banner slots.

Right now ArticleDetailActivity declares topBar, webView, bannerView and img with @BindView and no argument. ButterKnife needs an id there, so the processor can't produce bindings and the class fails to compile. The fix is to give each field its layout id: R.id.topbar, R.id.webView, R.id.bannerView and R.id.img. The top bar id is lowercase "topbar" here, while ImageActivity and IconActivity use R.id.topBar. I'll check the article layout before relying on it.

The end of the setup calls loadBanners(bannerView, findViewById(R.id.bannerView2)), and that name probably doesn't resolve on AdActivity. I'll switch it to loadBanner and still need to confirm that loadBanner on AdActivity accepts two containers. bannerView2 stays a findViewById lookup because it isn't a bound field, as the comment says. A test should open the screen, check that every bound view is non-null, and check that both banner slots get filled.